In the day wheel adapter, the weekday and month-day views are looked up with explicit casts to TextView. These casts are redundant and get flagged by lint and IDE warnings. The lookups should read cleanly without the unnecessary casts, and behaviour should stay exactly the same.

In the adapter's item setup, the code clones the calendar and offsets it by newIndex days. It then fetches time2_weekday and time2_monthday through view.findViewById and casts each result to TextView. Newer support and AndroidX libraries, and newer API levels, declare findViewById as a generic method that returns T extends View. That makes the cast redundant and is probably the source of the "redundant cast" warnings. Dropping the cast lets the compiler infer TextView from the variable's declared type, and the bytecode still does the checked cast. I'm not adding a null check or switching to view binding, because that would widen a cleanup into a refactor.

Nothing else changes. The empty weekday for index 0, the "EEE" formatting, the "Сегодня" label and the white text color all stay as they are. I still need to confirm that the project's compile SDK or support library actually provides the generic signature, or the build will fail. A test only needs to show the adapter still builds and that index 0 still shows "Сегодня".